The message system list model still returns the project's own Observable2 wrapper type, and it calls readAllSystemMessages. The rest of the models are moving to RxJava's Observable and to the current service method names. This model should line up with them, so the contract and callers compile against one observable type.

MessageSystemListModel declares getSystemMessages and markAllSystemRead as returning unnamed.Observable2. The first passes the service result through with no schedulers, and the comment says the page loader hands it on unchanged. The second composes RxSchedulers.applySchedulers() onto apiService.readAllSystemMessages(). The API service and the contract model are probably being switched to io.reactivex.Observable, with the mark-all-read endpoint named systemMessageAllRead. If so, this class no longer compiles against them.

I'm swapping the import and both return types to Observable and pointing markAllSystemRead at systemMessageAllRead. I'm keeping applySchedulers only on that method and leaving getSystemMessages without it. The other models use the same split, and a scheduler change would be a separate behavioural change. MessageSystemListContract$Model still needs a look to confirm it declares Observable now. I also need to check that RxSchedulers.applySchedulers() yields a transformer that works with RxJava's compose. A test should confirm that markAllSystemRead hits the all-read endpoint and that getSystemMessages forwards paramsMap as is.